The Robolectric test classes each carry their own private copies of the same helpers. These include opening a screen from an intent after checking its target, reading a view's text, typing into a field and counting list rows. That duplication makes the tests harder to keep consistent. The wanted outcome is for MessagesTest and its siblings to share these helpers from the common server-test base.

MessagesTest currently builds its target activity by hand in openFromHome. It takes the intent from openEntry, asserts that the component class name matches the screen, and then builds and sets up the activity through Robolectric. It also has a private text(View, int) that casts a TextView and returns its string. GaliDesawarTest and StarlineTest hold near-identical private copies of the screen, row, text and type helpers, and they repeat the same wait-past-midnight logic.

I am moving these into ServerTest, next to its existing logIn helper, so every test inherits one version. In MessagesTest, openFromHome then collapses to calling the inherited screen with the intent from openEntry, and the private text goes away because the inherited one takes its place. I am keeping MessagesTest's own list-layout helper, since its fixed-height measuring differs from the shared row. I still need to check that the inherited text has the same (View, int) signature, or calls will fail to resolve. I also need to remove imports that are now unused, such as TextView and possibly assertEquals. The existing tests should pass unchanged, and that is the check that matters.